The reading-history fragment no longer builds. The history adapter, the app-config helper, the JSON utility, the drama-opening helper, the activity-destroyed check, the history view model and the history layout have all been reworked, and this fragment still calls them the old way and uses the old view ids. The fragment must work with the reworked APIs and layout while behaving exactly as it does now: tab switching, drama-tab visibility, edit mode, empty state, grid and list layouts, and opening books and dramas. Sibling fragments get the same treatment.

The fragment calls the adapter through Java-style accessors. It reads and writes `isEditMode`, calls `isListMode()` and `setUseDarkStyle(whiteBg)`, and reads the drama-tab flag with `AppConfigHelper.getAppConfig().isShowDramaTab`. It parses drama JSON with `YouthJsonUtils.fromJson`, opens a drama with a free function `openDetail(drama, activity)`, and checks `isActivityDestroyed(activity)`. It deletes through `viewModel.deleteHistories`. It also reaches the list, the empty view and the five tab views by ids that no longer exist. Every one of these now fails to resolve. This is a port to the new surface, not a fix.

I move everything to the new forms. The adapter now exposes `editMode`, `listMode` and `useDarkStyle` as properties. Config reads go through `AppConfigHelper.appConfig.isShowDramaTab()`, the same way BookstoreFragment does it. JSON goes through `parseObjectEx`, as BookHistoryAdapter now does. `openDetail` becomes a receiver call on the drama, as in DramaFavorFragment. `isActivityDestroyed()` takes no argument and probably reads the fragment's own activity. Deletion calls `handleDeleteHistories`. I could wrap the old names in local shims so the fragment barely changes, but that would leave two vocabularies for the same thing. The sibling fragments are already moving to the new forms, so I follow them.

The layout ids need the most care. The list is now `historyList`. The empty view is `toolbarLayout`. The total, read, listen, drama and comedy-drama tabs are `clearText`, `countText`, `dateText`, `timeText` and `footerText`. These names do not describe their roles, so I need to check each one against the layout XML. Getting the mapping wrong would compile fine but silently wire a tab to the wrong filter or hide the wrong views. I keep the order exactly the same in three places: the click handlers in `initListeners`, the `styleTab` calls and the visibility toggles in `updateTabs`, and `toggleEmptyView`. In `updateTabs`, the views hidden when the drama tab is off must be exactly the two that `setTab("drama")` and `setTab("comedy_drama")` are attached to.

The behaviour has to stay as it is. Each tab keeps its own 500 ms guard, with the timestamp held in a closure. `onDestroyView` still clears edit mode on the adapter directly, so neither the editor listener nor the popup is touched during teardown. `hideEditor` and `showEditor` keep their early returns. `refreshDramaTabState` still only records the flag on its first call. A drama is still moved to `history.sequence` only when the sequence is greater than zero. If parsing returns null, the tap still does nothing and the book path is still skipped. The destroyed-activity check still runs after the book lookup, and `clearHistories` still passes a copy of the list and posts the callback to the main thread.

Beyond this fragment, the rename of the delete method needs a look at other callers in the view model. The adapter's property change also affects anything else that touches the edit or list mode, such as MainFragment's handling of the history actions, which should be checked. The layout file itself must carry the new ids.

A test should tap each tab and confirm it selects its own filter and that only that tab gets the selected style. It should check that the two drama tabs hide together when the config flag is false. The empty view and the list must show opposite visibility. Toggling the layout should leave exactly one item decoration attached. A drama history with sequence 0 must keep its parsed index, and one with a positive sequence must adopt it.